The code in MainActivity that keeps the navigation controller's state across activity recreation is hard to follow. The helper it uses has an opaque name, and the local variables are called "factory" and "navigationContent", which hides what they do. The names should say which part saves the state and which part restores it, with no change in behaviour.

In MainActivity the navigation controller is built through x_2.C. It gets an empty copied array, a q_2 made from r_2.M and a k_2(context, 0), and an i_2(context, 1) as the initializer. It looks like a remember-saveable call, with q_2 acting as a saver that takes a save part and a restore part, probably in that order. r_2.M is kept in a variable called "factory" and the k_2 instance in one called "navigationContent". Neither name fits: the first argument probably saves the controller and the second rebuilds it from a Context. So a reader can easily misread the setup.

I'll rename k_2 to NavControllerRestorer in app.navigation and update the import here. I'll also rename the locals to saveController and restoreController. Every other reference to k_2 in the project still needs a look and must be updated too. I'm not changing arguments or their order, and the meaning of the 0 passed to the constructor is still unclear, so it stays as it is. Behaviour should not change. A test should pin down that the navigation back stack still survives a configuration change after the rename.